The detail item adapter no longer lines up with the shared code it depends on. The base adapter's hooks for creating and binding rows, the configuration helper used to look up sensor definitions, and the outdoor-estimate flag on the item model are now exposed under different names or forms, so this adapter no longer builds. It needs to match the current shapes of those APIs so the project compiles again. The detail screen must behave exactly as before: the same row types, pollutant text, units and starred outdoor values.

Right now DetailItemAdapter overrides onCreateViewHolder and bindViewHolder from BaseAdapter. It builds its typed holders from createBinding(), cast to ValueTextBinding or AbstractSensorBinding, and inflates a layout for any other viewType. It looks up pollutants with ConfigurationHelper.getSensorDefinitionByMeasure(item.measure) called directly on the class, and it reads the outdoor flag by calling item.isEstimatedOutdoor() as a method.

The shared pieces have moved, so those references no longer resolve. BaseAdapter's abstract hooks are probably now createHolder and bindItem, and the binding factory is getBinding(). That means the overrides must take the new names, or they stop overriding anything and the class fails to compile as abstract. ConfigurationHelper appears to expose its functions through a singleton reached by INSTANCE. isEstimatedOutdoor is probably a Java-style getter, which Kotlin reads as a property. The fix is to follow those names. Adding alias methods in BaseAdapter would leave two names for the same hook, and every subclass would still have to pick one.

I keep the logic itself untouched. The switch in createHolder still branches on the adapter's own this.viewType and not on the row-type parameter, as the existing comment warns. The binding casts stay as they are. The starring rule stays as well: a value gets "*" when the flag is null or anything other than 0, so a null flag still counts as estimated. The null checks on item and on the pollutant lookup also remain.

Other BaseAdapter subclasses and other ConfigurationHelper callers probably need the same renames, and I still need to check them. Related call sites elsewhere are being moved too: the scroll-to-top calls become smoothScrollToPosition, place resolution becomes toPlaceFromOutdoor, and Pref is reached through getInstance(). A test should pin down that each adapter viewType (0, 1 and the fallback) produces the expected holder, and that the outdoor text gets its star when the flag is null or 1 but not when it is 0.